The shared adapter base class exposes its child-click registration method under a misspelled name ("Clid" instead of "Child"). This makes it hard to discover and inconsistent with the listener type it takes. The method should carry the correctly spelled name, and every caller should keep working, including the chat screen's tap handling for the VIP and question views.

In SimpleDataBindingAdapter, setOnItemClidListener takes an OnItemChildClickListener<M> and stores it in onItemChildClickListener. Only the method name is wrong. Screens such as the chat fragment register their handlers through it after addChildClickViewIds. In the chat fragment, the handler routes tvOpenVip to VipActivity and tvQuestion to the question flow. That flow exits early with a labeled return, return@setOnItemClidListener, when free times run out and the user is sent to LoginActivity. Because a Kotlin lambda's implicit return label comes from the function name, renaming the method also breaks that label. The label has to be updated together with the call.

I'm renaming the method to setOnItemChildClickListener outright rather than keeping a deprecated alias. The callers are internal and the rename is mechanical: DsChatFragment, SearchActivity, ChanVideoRecordFragment and VideoMaterialDetailsActivity2 all change together. Other files probably still call the old name and need a search. The compiler should catch any leftovers, so a build passing is the main check. Beyond that, a manual tap on tvQuestion with zero remaining times should still show the toast and stop before using data.id.